The fresh-post edit screen has a few reliability problems. Each time location is started, a new location client is created and the previous one is left running. Nothing stops location when the screen closes. When the server returns an error during a save, the loading dialog stays on screen. The quick-word sort preferences are opened in a world-readable mode, which newer Android versions reject. The screen should release location cleanly, recover from server errors, and work on current Android.

Right now startLocation always builds a fresh LocationClient, registers locationListener, applies the options, starts it and requests a location. Nothing ever calls stop on it. A second call leaves the first client running, and leaving the activity leaves the last one running too. That wastes battery and probably lets the listener fire against a finished activity. I'll add a small stopLocation helper that stops the client if there is one and nulls the field. I'll call it at the top of startLocation and again in an onDestroy override before super.onDestroy(). Because it is null-checked, it is safe when location was never started or was already stopped. Still to check: whether WorkBaseActivity or any other code relies on locationClient staying non-null after a stop.

In the request's onSuccess callback, the JsonUtils.isError branch shows the request_data_wrong toast but never dismisses the loading dialog. The UI then looks stuck. I'll call DialogUtils.dismissLoadingDialog() in that branch, and I should confirm the non-error path already dismisses it. Separately, getSharedPreferences("FreshQuickWordSort", MODE_WORLD_READABLE) is deprecated and throws on newer API levels. Switching to MODE_PRIVATE keeps the same file name, so existing sort data still loads, and I should check that no other code depends on the old mode. Tests should check three things: repeated startLocation calls leave only one live client, destroying the activity stops it, and an error response dismisses the dialog.